The follow, help-player and master-hurt goal classes are hard to read. Their parameters and locals have one-letter or generic names such as e, i and livingentity, and some expressions carry redundant casts like (double)25.0F. The task is to tidy these up so the code is clearer, with no change in behaviour.

In FollowMasterGoal, setPlayerOwner takes its PlayerEntity as `e` and stores it in `master`. The look-at call casts `creature.func_70646_bf()` to float. The distance check compares against `(double)25.0F`. HelpPlayerGoal has the same three spots, and MasterHurtTargetGoal uses `livingentity` for the owner and `i` for its last-attacked time. I'll rename the parameter to `player`, the locals to `owner` and `lastAttackedTime`, write the threshold as `25.0D`, and drop the float cast. 25.0F is exactly representable, so `25.0D` gives the same comparison. Dropping the cast keeps the same value only if func_70646_bf already returns float. That is probably true, but I need to check it before removing the cast, since otherwise the call could pick a different overload or fail to compile.

I'm keeping this to local names and literals. I won't rename the unclear method names like func_75651_a, because that would touch code beyond these files. Behaviour has to stay identical: the 25 and 40 thresholds, `done` staying set once setPlayerOwner is called, and timestamp handling. A test should confirm that a creature just under and just over distance 25 still stops or paths exactly as before.